The note list adapters call into the main notes activity using member names that no longer describe what those members do, so they are hard to follow and must keep in step with the activity's current names. Tapping a note thumbnail should still toggle selection in selection mode, or otherwise open the editor as before.

Today the thumbnail click handler reads taskActivity.selectionMode and, when it is off, calls beforeOpenNote, starts NoteEditor with noteSelector.id, applies the push_left transition, then calls afterOpenNote and hides actionButton. The activity's members are being renamed to say what they actually do: collapsing the FAB menu before opening, stopping speech afterwards, and addNoteButton for the floating button. So this adapter has to switch to collapseFabMenu, stopSpeaking and addNoteButton, and NoteListAdapter2 needs the same edits. The rest of the handler stays as it is: the bundle, the intent, the transition placement and the toggleItemSelected call.

The flag that gates selection becomes isLoggedIn. That name is unclear next to the "In selection mode" comment, so I still need to confirm that the activity field really holds the selection-mode state. If it does not, taps would toggle or open at the wrong time. A test should check both paths. With the flag set, a tap only toggles the checkbox at the position captured at bind time. With it unset, the tap starts NoteEditor with the right id, collapses the menu, stops speech and hides the add button.